The activity and related adapters, fragments, dialogs and view holders still cast the result of findViewById to the view type. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code, and raise lint warnings. They should go without changing behaviour.

In this activity, restoreScrollPosition and two other places look up the TreeViewList with R.id.lvTrees and cast the result explicitly. Since API 26, findViewById has a generic signature, so the return type can be inferred from the variable it is assigned to. That makes the cast a no-op that only produces "redundant cast" warnings. I'll drop the casts and leave the null checks and scroll logic (setSelectionFromTop, the post to restoreListScroll) as they are. A wrong view type would still fail with a ClassCastException, just at the inferred cast, so behaviour does not change.

This is only safe where the result is assigned straight to a typed variable or field. Where the result is passed directly to a method, inference may not pick the right type, so the cast has to stay there, and I still need to check each such call site. The same cleanup goes across the pager adapter, fragment, dialog, view holder and fields activity. No new test is needed beyond confirming the build compiles cleanly and the existing scroll restore still works.